The student-app Robolectric tests do not run the app the way it really starts. They swap in a bare Application and set up the SDK and network client by hand. Then they poke the list fragments' refresh listener so the lists will load. The tests should instead start the real application, and they should show that lists load their first page by themselves when a screen is opened.

Right now each test class swaps in a plain Application with @Config. StudentTestEnv.start then copies the app's startup by hand: Frame init, HostSdk init, app type "101", and an XZNetClient configured through BaseHttpClient.Builder. On top of that, ExamListAndLinksTest digs the resumed PaperListFragment out of the fragment manager and calls onRefresh(null). MineListsTest does the same for a BasePullRefreshFragment. So the tests check a hand-made startup, and they hide whether a list really loads when it is first shown. Other changed files probably make the lists load on their own, which lets these tests trust that.

I am removing the @Config override so the manifest's application is used. In start I am resetting AppContext's static "inited" flag and calling app.onCreate(), since AppContext's start runs once per process while each test gets a fresh Application. Copying the init by hand again would only drift away from the real code.

In this test I am dropping the fragment lookup. The title is found through screen.findViewById(R.id.tvTitle). The test should still pin down the three tab counts and the "消防安全测验" title, and it should reach them with no manual refresh.